The header-expand click handler in c_2 still points at the old binding fields headerBar, headerText, arrowIcon and etChat. The player layout's views now have different ids, so expanding the header fails. It should again raise the header, grow its description, rotate the back arrow and hide the chat keyboard.

When headerExpanded is false, the handler in c_2 sets it to true. It then raises the elevation of activity.binding.headerBar to 5, animates maxLines on headerText to 70 over refreshIntervalMs, and rotates arrowIcon to -180 with a FastOutSlowInInterpolator. Last, it hides the keyboard for etChat. The binding class now generates backHeader, tvDescription, ivBack and etSrach for those views, so the old references no longer match. ActionRunnable already shows backHeader in place of topBar, and ClickListener uses etSrach for the chat input and bottomRight for the side panel.

I am only pointing the handler at the new ids. I leave the logic, the values, the interpolator and the else branch that calls expandTitle untouched. I considered restoring the old ids in the layout, but the other callers have already moved to the new names, so that would break them. The name etSrach looks odd, but it is the field the binding produces, and I use it as is. Any other file that still uses headerBar, headerText or arrowIcon needs a look. A test should tap to expand and then check that backHeader's elevation is 5, that ivBack ends at -180 rotation, that headerExpanded is true, and that hideKeyboard gets etSrach.